The DVR player's operation data holder exposes the camera list and the play window count as Kotlin properties, but the operation-data contract it implements probably now expects plain getter methods. The holder should satisfy that contract again, with the same values as before.

Today `DvrPlayerOperationDataHolder` overrides `allCameraInfo` as a val that returns `cameraInfoList`, and `playWindowCount` as a val that reads `playViewMode.pageSize`. The interface it implements probably declares these as methods. If so, a Kotlin property cannot override them, and the class needs `getAllCameraInfo()` and `getPlayWindowCount()` as functions. I keep the bodies exactly as they are, so the returned list and count do not change. Renaming the interface back to properties would also work, but other implementers likely follow the method form, so I adapt this class.

Inside the class, `saveOperationData` passes `playWindowCount` to `LiveVariable.DVR_PLAY_WINDOW_COUNT.set` under `groupId`. It has to call `getPlayWindowCount()` instead. Other callers that use property syntax still need a look; whether synthetic access still works depends on where the interface is declared. A test should check that after `updatePlayerViewMode`, `getPlayWindowCount()` equals the new mode's `pageSize`. It should also check that `saveOperationData` stores that count, even without a serial.